The four-argument evaluate methods across the formula function classes each name their parameters differently (pCaster/pItemTarget, p1…p4, o…o4, entity/parent…). This makes it hard to tell which argument is which. Give them one consistent naming of caster, target, content and context, with no change in behaviour.

In this skill-level function, evaluate takes pCaster, pTarget, pItemTarget and pRuntimeEffect. It checks that pCaster is a CharacterInfo and that valueExpression is an integer. It then evaluates the expression with all four arguments to get a skill id, looks that skill up in the caster's skill inventory and returns its level times getSign(). Other function classes spell the same four positions in unrelated ways. When I compare a call such as ConditionEvaluator2.resolveTarget across classes, I cannot tell whether the arguments were passed in the intended order.

I am only renaming here, to caster, target, content and context, and keeping the argument order exactly as it is, including the pass-through to valueExpression.evaluate. Where a class also declares a local called context, its parameter probably needs to be evaluationContext instead to avoid shadowing. Some callers deliberately swap the order, such as passing context before content. Those must be renamed in place and not reordered. Nothing observable changes, so the existing tests should still pass untouched.